The activity tests carry a lot of boilerplate. Each file lists its imports one by one. Every backend call is built by hand as a fastjson body with nested "param" objects and paging fields. Small helpers such as a click-then-idle wrapper are copied from file to file. This makes the tests long and noisy, and it hides what each test actually checks.

I want the test files, including the template download test, trimmed to their substance. The scenarios and assertions should stay exactly as they are, and every test should still pass against the stub backend.

In the template test, `recorded` builds a `JSONObject` with `pageNum` 1 and `pageSize` 100 and sends it through `TestUsers.call("POST", "tmpres/me/list", body)`. It then checks whether the returned list contains the template's id. The other test files have the same pattern at larger scale. `NoteListActivityTest.note` nests `resId` and `content` under `param`. `MyCollectionActivityTest.star` does the same and reuses itself for listing. `MyShareActivityTest.record` hard-codes a `duration`. Each file also spells out every JUnit, Robolectric and shadow class it imports, and two files each define their own `click` that performs the click and idles the main looper.

The cause is simply that there is no shared way to issue a stub-backend request in one line, so each test assembles the JSON itself. My fix is a single `TestUsers.post(path, key, value, ...)` that takes alternating keys and values. It probably places them under `param` and supplies the paging fields the list endpoints need. With it, `recorded` becomes one call on `tmpres/me/list`, and `note`, `star` and the share recording collapse the same way. `click` moves into `StubBackend` so the files that use it can import it statically. I prefer this to keeping per-file helpers with shared internals, because the per-file helpers were only ever thin JSON builders.

The imports collapse to wildcards: `com.jalvivan.officefamily.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `org.junit.Assert.*`. In this file, `PackageManager` is only used for its two permission constants. Statically importing `PERMISSION_DENIED` and `PERMISSION_GRANTED` shortens the `onRequestPermissionsResult` calls. The local `text` helper had a single caller, so I inline its two uses in the first test. I also tighten the `progress()` comment. The synchronized block on `StubBackend.server()`, which holds the download open while back is pressed, stays untouched.

There are two edge cases I need to check.

- **Wildcard clashes.** They only fail at the point of use, so each file must still compile without an ambiguous simple name across the wildcards. `R` must resolve to the project's class, not to anything from the Robolectric or android packages.
- **Paging defaults.** `recorded` used to ask for 100 items explicitly. The list endpoints now rely on whatever defaults `post` sends. If that page size is smaller than the number of records a test creates, `recorded` could miss the id, or `notes()` and `starred()` could undercount. The collection test creates a dozen or so course stars, so the default probably has to be at least as generous as 100.

The `star` call also no longer sends a `resType` when starring. The stub presumably derives it from the id, but that still needs a look.

Beyond the files shown, any other test that builds bodies for `TestUsers.call` or defines its own `click` should move to the shared versions. Otherwise the duplication simply shifts. I also need to confirm that `StubBackend.click` behaves exactly like the removed copies: perform the click, then idle the main looper.

The tests themselves are the check. They should pass with identical assertions. In this file, that means the title and the size regex, the permission request for `STORAGE`, no progress dialog after a denial, a showing progress dialog once permission is granted, and the download being recorded. A pass confirms that `post` builds bodies the stub backend accepts and that its default paging still returns the full lists.